The settings item composable's restart branch for kind 0 calls a widget-item composable on the blocker page's composables holder, and nothing there answers that name, so the code fails to build. That call needs to resolve and compile, and it must draw nothing.

BlockerComposables gathers the blocker page's composables under the names their callers use, such as the setting row for SettingSection. SettingItemComposable's restart kind 0 calls FmpWidgetItem on it with item, view model, composer and flags, and no such member exists. No file holds a body for it and no file builds kind 0, so an empty function with no output is the right behaviour. Kinds 1 and 3 to 7 are handled with the other setting items in SettingPageItemsKt. I put this one in BlockerComposables because that is where the kind 0 call is made, and moving it would mean changing the caller.

The parameters follow the caller's order: SettingPageItemModel, BlockerViewModel, app.core.Composer2, then the int flags. It needs @JvmStatic so the static call resolves. It is not marked @Composable because it takes the composer explicitly, and the unused parameters get suppressed. Kind 2 is not in either group, so I still need to check how that branch resolves. A test should confirm the project compiles and that running restart kind 0 returns normally and emits nothing.